On devices with no mobile data radio, such as Wi-Fi-only tablets, the downline list screen and several report and payment screens crash when they check connectivity. They should not crash there. They should treat missing mobile data as "not connected" and still work over Wi-Fi, which the check already allows.

Right now the activity reads the mobile state with connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the Wi-Fi state the same way. It starts runDownlineLiseAsynk() if either one is CONNECTED. The names are swapped: the variable wifi holds the mobile state. That is confusing but harmless, because the check is an OR. The real problem is that getNetworkInfo can probably return null for a network type the device lacks. Calling getState() on that null throws before the OR is ever reached. So a Wi-Fi-only device dies even when it has a working connection.

The same mobile lookup is copied into DayReportActivity, BalanceTransferReportActivity, Last10TransactionReport, ElectricityActivity, AddPaymentActivity, StatementReportActivity and the ticket and payment report screens. Patching each with an inline null check would repeat the same code many times. Instead I'll put one null-tolerant lookup in the shared Common class, which returns a non-CONNECTED state when the info is absent. Then I'll call it everywhere and add the Common import where it is missing. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE. With Wi-Fi CONNECTED the fetch should run, and with Wi-Fi disconnected the toast should show with no crash.